The report, export-format, chart, filter, query-list and artifact-type model implementation classes each carry their own eUnset override. Each one lists every feature and resets it to its default, null or empty list. We never unset features on these objects, and these long switch blocks have to be kept in step with the feature IDs by hand. I want these overrides gone so the classes are smaller and easier to maintain. Setting, reading and is-set checks must keep working as they do now.

Right now CQExportFormatImpl.eUnset switches on eDerivedStructuralFeatureID. For the history, attachments and duplicates file names, the attachments directory name and the records-per-file count, it calls the matching setter with the *_EDEFAULT constant. Anything else goes to super.eUnset. The sibling classes follow the same pattern. ReportFormatImpl and ReportImpl reset their fields to defaults. CQQueryListImpl and CQGroupFilterImpl clear their lists. DistributionChartImpl, DistributionChartParametersImpl, CQAssociatedArtifactTypeImpl and CQFilterImpl set references to null. The classes extending EObjectImpl or FilterResourceImpl end in eDynamicUnset instead of super. I am deleting these overrides wholesale rather than trimming individual cases. Keeping any of them keeps the same upkeep burden, and a partial cleanup would leave the classes inconsistent.

Once they are gone, eUnset on these features falls through to whatever the inherited implementation does. It will probably no longer reset them to their defaults. I still need to search the project and any editors or command code for callers of eUnset, or of generic unset commands, on these types. Those callers would change behaviour silently. The eSet, eIsSet and eGet methods stay as they are. A test should pin down that setting and reading each feature still works, and that eIsSet still reports correctly after a set.